In the image detail screen, adding a resource to favorites can fail when the user's name has spaces or non-ASCII characters, because the name is put raw into the request URL. Separately, a stream is left open on the fallback branch of the image save or download path. Both should be fixed.

When the user collects a resource, the code builds the ADD_COLLECTS_URL query by concatenating CollectType, CollectID, UserGUID and userName. The name goes in exactly as typed. Names with spaces, ampersands or non-ASCII characters then produce a malformed query, or one that the server parses wrongly. I'll wrap uname in Uri.encode so it arrives as a single encoded parameter. I could encode the whole URL or switch to a Uri.Builder, but that would re-encode the parts that are already correct. The GUID values are probably plain, but that still needs a look.

In the stream-handling method, the else branch only sends message 123 and never closes inputStream. I'll close it there in a try/catch for IOException, the same way the branch above handles its errors. A test should collect with a name like "a b&c" and check that the query decodes back to it.